The view binding classes refer to resources through the nested classes by their binary names, com.calnolor.paper.R$id and R$layout, and import them that way. Java source can't name those as written, so these bindings don't compile as ordinary source. They should refer to layouts and ids the normal way, through R, and keep working exactly as they do now.

FragmentIpStudioByFollowBinding imports R$id and R$layout. It inflates R$layout.X3, then looks up R$id.JC for the RecyclerView and R$id.PC for the SmartRefreshLayout inside the missingId block. The dollar-sign form is the JVM binary name of the nested classes R.id and R.layout, not the name Java source uses for them, so javac probably won't resolve these imports. The fix is to import com.calnolor.paper.R once and write R.layout.X3, R.id.JC and R.id.PC. I could import R.id and R.layout as nested types instead. But that would leave bare id.JC and layout.X3, which reads oddly and clashes with the local int named id, so I'll qualify through R.

The lookup order and the missingId flow stay as they are. JC is checked first, and PC is only looked up when JC is found. The id variable still holds whichever lookup failed when control reaches the exception. The sibling bindings for Z3, V3 and Y3 use the same pattern and get the same rewrite, and other binding classes probably need it too. A test should inflate X3, check that recyclerView and refreshLayout are bound, and check that a layout missing JC names JC in the exception.